The remove-selected action for APK files still reaches the activity's picked-file list through the old junk-model accessor. The activity now exposes that list under a different name. The action must follow so it still builds and keeps deleting exactly the picked files.

Right now onClick walks TabbedCleanActivity.getJunkModel(activity).items by index. For each item it reads getName() and passes it to FileOperations.deleteFile. Store entries are dropped only when that delete returns true. Afterwards it always calls setItems(AppDataStore.getInstance().apks), so the list reflects the store even when nothing was deleted. The behaviour is fine. The problem is that the activity's accessors are being renamed: getJunkModel becomes getChartAdapter, and the sibling listeners move to getLayoutV and getSelectionPanel. This listener has to point at getChartAdapter to match.

I'm only swapping the accessor at its three call sites. The loop bound, the name lookup and the final reset stay identical. I could pull the adapter into a local first, but OpenFileClickListener and ShareClickListener call the accessor inline, so I'll match them. I still need to check any remaining getJunkModel callers. A test should pin down three things: picked APKs get deleted, a failed delete leaves its entry listed, and the list resets to the store's apks afterwards.